The photo blur helper in ImageEffects still runs on RenderScript, which Android has deprecated. That is a dead end for newer devices and SDK levels, and it ties the blur to a 25-pixel radius ceiling. The blur should be computed in plain code with no RenderScript. It should keep today's contract: the result is 40 % of the source size, and a radius of 0 or below is treated as 1. The result must stay visually comparable so that the DSLR blur and picture-in-picture screens look the same.

Today blurBitmap scales the source to 40 % with createScaledBitmap. It then makes an output bitmap from that scaled copy and builds a RenderScript context, a ScriptIntrinsicBlur and two Allocations. It runs the blur with the float radius and copies the result back. The code comment says the output must match the scaled size because both allocations share one pass, and the doc comment warns that RenderScript rejects radii above 25. I want to drop the whole RenderScript path and call the shared stack blur in ImageFilters on the scaled copy, passing Math.round(radius). That blur returns a new bitmap of the same size as its input, so the 40 % contract holds without a separate output bitmap.

I keep the existing radius floor of 1. The radius now means pixels of the scaled copy, so I reword the doc comment that way. I still need to check whether the clamp between the scaling and the signature caps at 25, and whether that cap is still wanted. The Context parameter becomes unused, but callers pass it, so I leave the signature alone. The RenderScript imports go. Tests should pin that applyStackBlur with radius 1 weights the neighbours 1 2 1 along each axis and repeats the edge pixels. They should also check that it returns a new mutable bitmap of the source size and leaves the source pixels untouched. The DSLR blur job test probably exercises blurBitmap end to end.